Any test that triggers a FileDownloader download has to call a battle-module test helper first, or the download never runs under Robolectric. That is easy to forget, and it ties a basic-module concern to one feature module's test helper. Downloads should simply work in every Robolectric test, with no per-test setup call.

Right now BattleTestSupport.serveDownloads builds FileDownloadService.SeparateProcessService with Robolectric, takes its onBind binder, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. The reason is that Robolectric never starts services, so FileDownloader's bind would otherwise go unanswered. BattleRulesTest and BattleJobsTest each call it right before clicking iv_download. The call is per test, and the helper lives in the battle module. Any other module's tests that download would have to copy it or depend on battle's test support.

I'll move this wiring into a TestApplication in basicmodule that extends BaseApplication and registers the binder in onCreate. Robolectric then installs it as the test Application, and every test gets it without an explicit call. The application setting in robolectric.properties has to point at it, and I still need to check which modules' properties files need that. Registering in onCreate happens before any test code runs, so the binding is already there when FileDownloader first binds. After that, serveDownloads, its ComponentName and FileDownloadService imports, and both call sites go away. The existing download assertions, the "开始下载" toast and the download count reaching downloads + 1, should still pass unchanged. That confirms the binder comes from the application.